The response status codes are referenced in several inconsistent ways across the app. Some callers go through the grouped PostDataCodes accessors and others call top-level helpers on ApiCodes, some as functions and some as properties. The names (emptyCode, errorCode, failCode, successCode) also say little about what each outcome means. I want every caller, including the item count queries, to reach these codes one consistent way, with names that describe the outcome. Every caller must behave exactly as it does today. The goal is easier reading and less confusion when new requests are added.

In this class, four request handlers read postDataCode with optInt and branch on it in a when: the business count, studio_items_count, service_items_count and video_items_count. Each one treats ApiCodes.PostDataCodes.emptyCode(), errorCode() and failCode() the same way and calls back with "0". successCode() runs the matching parse function, such as parseStudioCount or parseVideoCount. Any other code never calls the callback. The existing comment notes that optInt gives 0 when the field is missing.

The need is naming and consistency, not behaviour. Elsewhere in the codebase, callers compare against ApiCodes.failCode as a property or ApiCodes.errorCode() as a top-level function. Others use the PostDataCodes group as this file does. I am moving everything onto the PostDataCodes group. Its accessors will be named for what they mean: noData, networkError, failure and success. I could keep the old names as aliases next to the new ones, but that would keep two spellings for the same value, and the mix would probably creep back in. So I am updating every call site instead. The other callers include BasicInfoLoader, ServiceItemsCallback, OfferItemsCallback, CorporationRepository, BusinessItemLoader and PostSubjectDetailModelImpl, plus any others the compiler flags once the old names go.

The main risk is a silent change in mapping, so I check each pair. emptyCode becomes noData, errorCode becomes networkError, failCode becomes failure, and successCode becomes success. Each new accessor has to return the same integer as the old one. If it does not, a missing postDataCode (read as 0) could land in a different branch than before. Whether 0 matches any of the codes is worth a look in ApiCodes itself. In these when blocks the three failure codes share one branch, so their order does not matter. I keep the existing branch bodies and comments unchanged.

A test should pin the mapping for each of the four count requests. A response with any of the three failure codes calls back with "0". A success code calls back with the parsed count. A code outside the four, or a missing field, leaves the callback uncalled, exactly as before.